The social platform screen builds its Facebook and Instagram web-view pages by calling the old support-library Fragment class by its full package name. The rest of the screen uses the imported Fragment type. The pager setup should follow that same imported type so the screen compiles and keeps working.

Right now, once both links are set on fbData and insData, the fragment creates two SubHSWebViewFrag instances and wraps each one with BaseActivity.addFragmentForPager. The results go into a Vector<Fragment>, Facebook first and Instagram second. The instantiate calls are hard-wired to android.support.v4.app.Fragment, while the Vector and, presumably, addFragmentForPager use whatever Fragment the file imports. If those two are not the same class, probably after a move away from the support library, the calls either fail to resolve or hand addFragmentForPager the wrong type.

I'll call Fragment.instantiate by its simple name so it always matches the import. I could swap in another full package name instead, but writing out the package is exactly what let this call drift from the import, so I'd rather not repeat it. I still need to check the file's import, the parameter type of addFragmentForPager, and whether BaseActivity or other screens still refer to the support package. A test should confirm the pager gets two pages in Facebook, Instagram order, titled with the fb and ins strings.